The load-more scroll handler in ZQContentFragment copies `lastItem` into a local variable that adds nothing, and only compares against it. The intermediate name should go so the threshold check reads directly. Pagination behaviour must not change. This matches other cleanup of redundant conversions across the fragments.

In the scroll listener I get `lastItem` from `findLastVisibleItemPosition()`. If `artList` is non-empty, I assign it to `listLastIndex`. That copy is then used only once, in `Math.abs(artList.size() - listLastIndex) <= 3 && !loadingMore`. The extra local suggests it holds a different index, such as a list index adjusted for headers, but it is just an alias. Removing it and comparing `lastItem` directly makes the check honest. The alternative, renaming `lastItem`, would touch more lines for no gain.

Behaviour stays identical. The same value is compared, with the same `<= 3` bound and the same `loadingMore` guard. The comment's example of 20 items with last visible position 17 still holds. The `prePage` save/restore and the network check after it are untouched. A test should still confirm that a next-page request fires when the last visible position is within 3 of the list size and no load is in progress, and does not fire otherwise.